Students whose lookup reply has no usable app version cannot log in. When the server returns a student record with a missing or empty app_version, the login screen does not move on to the OTP verification screen as it should. A student record with no stated version should still log in. A reply with no student records should leave the user on the login screen.

In StudLoginActivity the field version starts as an empty string. After GetStudentDetailByPhone returns, each record in Data is copied into a map, and version is set with Const.notNullString(map.get("app_version"), ""). So a record with no version, or an empty one, leaves version as "". The later version check probably parses or compares it as a number. An empty string then either throws or reads as out of date, and login stops before VarificationActivity. I will make "0" the neutral value: both the field's initial value and the fallback passed to notNullString. That keeps the existing check working and avoids guarding every place that reads the field. I still need to confirm that notNullString treats an empty string like null, because only then does an empty app_version become "0".

The test in StudLoginTest should cover two cases. First, a reply with an empty Data array must start no activity. Second, a single record with app_version set to "" must go on to VarificationActivity.